When the requested quantity of counted pieces exactly matches what is in stock, the cut calculator reports that no solution exists, even though the stock is enough. Running a new calculation on the same instance can also probably reuse state left over from an earlier run. Both cases should give correct, independent results.

In the counted-pieces branch, the plan calculation sets findSolution only when qteDemandee is strictly less than qteStock. So a demand equal to stock counts as failure, which is wrong because every requested piece can be supplied. The fix is to accept equality and use "does not exceed" as the rule. The comment next to it also needs updating so it does not keep describing the old strict rule. Demand above stock still fails. The qteDemandee > 0 guard stays as it is, so zero demand does not enter this branch.

Separately, the entry method checks that the unit length is known and then validates cut lengths against a full bar, but it never calls init() first. I expect init() resets per-run fields such as findSolution, but I still need to check what it clears. Without it, a second run on the same object could inherit an earlier success. I call init() after the unknown-length early return, so that case bails out as before, and before the bar-length loop. Tests should check that demand equal to stock succeeds and demand one above stock fails. They should also check that two consecutive runs on one instance, the first succeeding and the second not, report independently.